The surface-building class carries a lot of dead locals: values copied from the extent settings and never read, scratch arrays that are never used, objects that are built and configured but never referenced, and a bare constructor call whose result is thrown away. The compiler and IDE report these as unused, which hides real warnings and makes the gridding code harder to follow. I want these leftovers gone while gridding behaviour, the debug path, and the reading of the temporary object stream stay exactly as they are, so the produced grids do not change.

The class has several methods that each open with setup. The main entry point makes a no-argument GridFileIo called o1 that is never used. In the debug branch it also makes a SurfaceBuilder s1 that nothing touches, next to the GridFileIo g1 that the branch really uses. Two near-identical gridding methods each copy minx, maxx, miny, maxy, tdx and tdy out of f1 and then call f2.align with f1.minX, f1.maxX and f1.dx directly, so those six doubles are never read. Both methods also allocate a float array xy of four elements that nothing uses.

The recursive gridding method declares AdaptiveGrid g2 as an "extra grid with the same context". Later it builds g2, calls setContext(log, o3) and setRelaxation(f1.relaxation) on it, and then only g3 is used. In the same method there is a bare `new Extent();` just before `f3 = f1.copy()`, a throwaway construction. In the temp-file section the header is read into a double[] named nppgrid, which the comment itself calls unused.

Most of this is plain removal. The points that need care are where a call might have a side effect beyond producing a value. The clearest is the header read: the readObject call has to stay, because it moves the ObjectInputStream past the header so later reads land on the grid data. I keep the call and drop only the cast and the assignment to nppgrid. That also removes a ClassCastException path that was never really needed.

The other object constructions are probably inert, but I still want to check them before deleting. The no-argument GridFileIo constructor, the SurfaceBuilder constructor, the Extent constructor, and AdaptiveGrid's constructor together with setContext and setRelaxation should not register anything globally, open files, or change shared state such as the logger or the temp file manager o3. If one of them did, say setContext writing to o3, then removing it would change behaviour, and I would keep the call rather than the variable. Judging by the names they are just setters and field initialisation, but this needs a look. I also want to confirm that the now-unused g2 declaration has no other assignment or read later in the method. If it did, the compiler would catch it anyway.

I could have merged the two copies of the gridding method, since they share the unused min/max block and xy, but that is a larger refactor with its own risk. I am cleaning both copies the same way and leaving their structure alone. I am also not touching the boundary checks around lim11 or any other logic. This is strictly dead-code removal, and nothing else in the project should need to change because every removed name is local.

For verification, the class should compile with no unused-variable warnings for these names. Running the builder on a fixed settings file before and after should give byte-identical output grids and the same log messages. A test that writes and then reads the temporary object stream should check that the grid data still comes back correctly after the header is skipped, since that is the one place where a careless removal would break the result.